Activities that subclass the generic base activity still cast `binding` to their own binding class every time they touch a view. Some, like SiMiActivity and MoreActivity, don't pass a type argument at all. We want each activity to use its typed binding directly, so the casts go away and the compiler catches mismatches.

ImageListActivity already declares `BaseActivity<ImageListBaseBinding>`, yet it still writes `((ImageListBaseBinding) binding)` when it sets the activity variable, sets the title text and grabs the RecyclerView. The base class's `binding` field is probably typed by its type parameter, so these casts are redundant noise. The same pattern shows up in LikeActivity. SiMiActivity and MoreActivity extend the raw `BaseActivity`, so their casts are actually needed today. The fix is to give those two their binding types as type arguments and then drop the casts everywhere.

Helper classes outside the activities also reach into bindings. In MyPasswordTextView the password boxes are read through casts and a static `InputPasswordActivity.getBinding`. PasswordAuthListener uses static context helpers. Both should use `owner.binding` and `owner`/`owner.context` directly. This only works if InputPasswordActivity is typed too, so that needs checking. Behaviour should not change, so the main check is that the project compiles and each screen still binds its views.